The literal serializers for the portlet request types, such as GetPortletPropertyDescription and GetServiceDescription, compare the XML reader's state against the bare numbers 1 and 2. Their comments repeat those numbers ("must be in state 1", "requires state 2"). A reader has to know that 1 means a start tag and 2 means an end tag, and a typo in a number would go unnoticed. I want every such check, and the comments that describe them, to use the reader's named states. The deserialization behaviour and the error codes must stay exactly the same.

Today the deserialize method in GetPortletPropertyDescription_LiteralSerializer walks a fixed chain of children: registrationContext, portletContext, userContext, then zero or more desiredLocales. At each step it calls reader.nextElementContent(), reads the name, and tests reader.getState() == 1 before comparing the QName. The desiredLocales loop uses the same numeric test in both its guard and its loop condition. At the end it calls XMLReaderUtil.verifyReaderState(reader, 2) so that trailing content fails. The logic is fine, but the literals hide its meaning. The Javadoc and inline comments then describe "state 1" and "state 2" as if the numbers explained themselves.

The reader interface already defines names for these states, so the cause is simply that the constants were never used. I will replace each literal with XMLReader.START or XMLReader.END. The same pattern appears in GetServiceDescription_LiteralSerializer, GetPortletProperties_LiteralSerializer, UploadContext_LiteralSerializer and probably other serializers in the package, so I will make the same change in all of them. I considered a small local helper such as an isStartOn(reader, qname) method, since the "state is start and name equals" pair repeats often. That would change the shape of many nested blocks for no gain in behaviour, though, and the explicit comparison reads clearly once the constant is named. A straight substitution keeps each method's structure easy to check.

Behaviour has to stay the same, so I should confirm that XMLReader.START and XMLReader.END really hold the values 1 and 2 that the code compares against today. The type of reader is presumably already XMLReader, but I still need to check the imports in each file so the qualified constant resolves. Comments are part of the job. Wherever they say "state 1" or "state 2", they should say START or END. Some comments break "state 1" across a line, for example "leaves state" followed by "1" or "If the state is not" followed by "1", and a search for the two words on one line would miss those. I need to sweep for them separately.

Several edge cases must keep working: a body with no desiredLocales, which still sets an empty String array; a null locale, which aborts the call; a null portletContext, which is rejected; and the verifyReaderState check, which must still reject an unknown trailing element. None of these depend on anything other than the numeric equality, so they are preserved only if the constants match.

A test should deserialize a well-formed GetPortletPropertyDescription with two locales and check the String[2]. It should send portletContext first and expect literal.unexpectedElementName, feed a non-start state at a required child and expect literal.expectedElementName, and append an unexpected trailing element so that the end check fails.